The card confirmation dialog decides what to do by matching raw ordinal numbers of the action enum (73, 47, 49). If anyone reorders or inserts enum constants, the dismissal silently hits the wrong branch or the default, and the wrong "show_feed_…" preference gets written. The dispatch should match the named actions directly, so that it stays correct when the enum changes.

Today onClick switches on actionName.ordinal(). Position 73 writes the "show_feed_gallery_card" key for the forum. Position 47 runs the dismissed-forum pruning and then writes "show_feed_forum_trending_card". Position 49 writes "show_feed_new_articles_card". Nothing ties those numbers to the constants they mean, so the code breaks as soon as the enum layout moves. The sibling card action handler and the profile fragment use the same ordinal pattern, so I am converting them together and keeping one consistent style. I am switching on the enum itself, with TrendingCard_Feed_ForumFeed_Gallery_MoreAction, TrendingCard_Feed_ForumTrendingHeadMore and TrendingCard_Feed_NewArticlesHeadMore as the labels.

Two things need care. I have to confirm that each of these constants really sits at the ordinal it replaces, or the behaviour changes. Switching on the enum also throws on a null actionName, where the old ordinal() call threw as well, so that stays the same. Branch bodies and the default stay untouched. A test should pin down that each of the three actions writes its own preference key for the given forumId.